ErgImageDAO writes the erg_image_id column name out as a raw string, both in its qualified column list and in its primary-key name. That duplicates a name the class already defines once, so a rename could leave the DAO's queries out of step. Both places should refer to the single definition.

Right now COLUMNS starts with the literal "$TABLE_BASE.erg_image_id", and pkName repeats that same literal. The comment explains why the qualification is there: erg_image_id exists in both joined tables, so the unqualified name would be ambiguous. The qualification has to stay. What I want gone is the hard-coded name. I'm assuming COL_ID already holds "erg_image_id", since the sibling DAOs build "$LOCALIZED_TABLE.$COL_ID" the same way. I still need to check that its value is exactly that in this class's scope. If it isn't, the generated SQL changes.

The fix is to build both strings as "$TABLE_BASE.$COL_ID". I'm not switching to the bare COL_ID, because that would bring back the ambiguity. This fits the other cleanups going on, like the LOCALE_ID and COLOR_DEFAULT substitutions. The behavior should be identical, so a test only needs to check that pkName and the first column still resolve to the qualified erg_image_id and that a retrieve by id still works.